The avatar-URL update callback in CaseLambda trims and blank-checks the input through the StringOps helper, not through Kotlin's standard string functions. We want plain idiomatic Kotlin here, as other files already use, and the avatar-update behaviour must stay the same.

Right now the branch handling the avatar callback calls StringOps.trim(value).toString() and then StringOps.isBlank(trimmedUrl) before touching the view-model state. Those calls probably just forward to the standard library, so the indirection adds noise and makes this code read differently from the other lambdas, where StringChecks.isBlank and ErrorUtils calls are being swapped out the same way. I'll use value.trim().toString() and trimmedUrl.isBlank(). I'm keeping the trailing toString(), although value.trim() already yields a String for the later Intrinsics.areEqual comparison against info.avatarUrl. Whether StringOps is still used elsewhere needs a look before anyone removes its import.

The behaviour must stay as it is. A whitespace-only value should still leave state alone. A null data field or an unchanged avatar should still skip stateRef.j. Something like "  a.png " should still be stored as "a.png". A test should pin down all three cases.